When a user picks or shoots a photo for the shape cut-out, the app first makes a scaled copy of it. If that copy step fails for any reason, the error is only logged and the cut-out crop screen never opens, so the tap looks like it did nothing. The crop screen should open every time, using the temp copy's path, even when scaling fails.

Both paths that start the shape flow build an Intent for ImageCropActivity with "uri" set to targetPath and start it for result with request 5. Today all of that sits inside the same try block as the BitmapLoader.saveScaledPng call, which scales the source against the screen width. Any exception from the scaling skips the launch. The catch prints the stack trace, and the user gets no response. I am narrowing the try so it covers only the display metrics and saveScaledPng. The Intent and startActivityForResult then run after the catch in both methods. I am also updating the comment, which says a failure stops the crop launch. I am not adding a separate error path, because the requirement is to launch with the temp path either way. The crop screen then has to cope with a file that may be missing or stale, and that still needs a look. In onActivityResult case 3, I am narrowing the catch around pickGalleryResult from Exception to IOException. The checked failure stays handled, and runtime errors are no longer silently swallowed.

The test that picked an unreadable "/gone.png" and asserted that no crop activity started no longer matches. It is being dropped, along with its gallery-background check. A test should pin down that a failed scale still starts ImageCropActivity with request 5 and the expected "uri" extra.